The About Us screen no longer shows the company information correctly. The company info service now returns the introduction and each contact detail (phone, email, address, website) as separate fields instead of one ready-made text. The screen should read these fields and show the introduction and contact details together in a readable layout, so users can see who we are and how to reach us.

Right now AboutUsActivity posts ccserm to ConstantValues.COMPANYINFO and parses the reply as M_Bean<String>. On code "10000" it drops getResultCode() straight into mInfo, treating it as finished display text; any other code shows the server message as a toast. Because the server now sends an object with content, tel, email, address and web keys, parsing it as a string no longer fits. I'll change the callback's type parameter to M_Bean<Map<String, String>> and build the text on the client. I could split the fields into separate TextViews, but one formatted string resource, about_info with five placeholders in the order content, tel, email, address, web, keeps the layout the same. It also keeps labels and wording in resources where they can be translated. That resource probably still has to be added to the strings files, and its placeholder order must match the arguments.

Edge cases: if the server leaves out a key, info.get returns null and the formatted text would show "null", so the field list should be checked against the server contract. A null resultCode map on a "10000" reply would crash, which is also worth asking the server side about. A test should feed in a sample map and check that each value lands in its place in the text, and that a non-10000 code still shows the toast.